The password change screen is becoming a full-screen dialog instead of a regular screen in the back stack. Its click handler still treats every non-submit action as "navigate back", which no longer fits a dialog, and it still submits through our older internal Rx wrappers. Any non-submit action should now close the dialog. Submitting should still send the token and new password once, report the result to the view model, and keep the request alive across view recreation until the view model is cleared.

Today `PasswordResetClickListener` has two modes. In mode 0 it builds a `UsersChangePasswordRequest` and calls `usersResetPasswordWithToken` on `repository.api`. It chains the result through `CompletableChains.then(reset, reset, Stream.just(Unit))`, maps it with `ClassifiedCallback(10)`, and subscribes a `CallbackObserver` that forwards to `viewModel.resetSubject` through `SubjectForwarder`. The disposable goes into `viewModel.disposables`. Any other mode calls `fragment.navigateBack()`. `ChangePasswordFragment` is moving off `BaseFragment` onto a dialog base class, so "back" becomes `fragment.dismiss()`. I am also updating the doc comment.

For the request, I am dropping the in-house wrappers and using RxJava 3 directly. `reset.andThen(Observable.just(Unit))` states plainly what should happen: run the completable, then emit one `Unit`. It avoids the `then` call, whose reason for taking `reset` twice is unclear. `ObservableHelper.compose` applies the same `ClassifiedCallback(10)`. The observer becomes RxJava's `LambdaObserver` (aliased as `CallbackObserver`). That type takes four arguments: the `CallbackAdapter` wrapping `resetSubject` with the same 3, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` for onSubscribe. `ON_ERROR_MISSING` is a concern. Failures probably arrive as classified values rather than raw errors, but I need to confirm that `ClassifiedCallback` actually absorbs errors. Otherwise an error would escape to the global handler. The repository field is now `usersApi`. I add the observer to the bag with a plain `disposables.add`, which keeps the survives-recreation, disposed-in-`onCleared` behaviour.

The screen callback elsewhere now handles a change-password kind: success shows a toast and dismisses, failure shows a snackbar. The listener only has to feed the subject. Tests should check three things. Mode 0 issues exactly one reset call with the given token and new password, and emits one `Unit`. The observer lands in `viewModel.disposables`. Any other mode calls `dismiss`.